When the activity feed's first page fails to load, nothing tells the user. The feed keeps what it showed before, and pull to refresh can't retry. An empty feed also shows no message. Failures and empty feeds should show their error or empty view, and pulling again should retry.

Today the presenter's onEvent for GetGroupedActivityEvent acts only on SUCCESS. A FAILURE falls through to default, so showError is never reached from a failed load. In the fragment, isLoading is set true after presenter.loadData and is cleared only by setData or onLoadMoreResult. After a failure it stays true, and pull to refresh probably refuses to start another load. handleGroupedData always calls showContent, even when the result is empty. I will have the presenter send a failed first page (event.isClear()) to view.showError. A failed further page should leave the list alone, because wiping loaded rows for a failed page would be worse. I will also route an empty result to showNoContent.

In the fragment, showError must clear isLoading and stop the swipeRefreshLayout spinner. showNoContent also needs to stop the spinner, since it can end a pull. I will update the comment next to isLoading. A test should check that an empty feed shows the no-sales message, that a failed load shows the network error, and that a later pull reloads the feed successfully.